Two names in the Utils helper class are hard to read. A local variable for the Urdu/Arabic dialog layout has a typo in its name ("udru"). The boolean parameter of the toast helper is called "flag", which says nothing about what true means. Rename both so the code reads clearly, with no change in behaviour.

In the dialog setup, the LinearLayout bound to R.id.layout_urdu_arabic is stored in a local called layout_udru_arabic. The click listener is attached to that same local. The resource id is spelled correctly, so only the Java name is off. I'll rename the local to layout_urdu_arabic to match the id and the other layout_* locals, updating both the declaration and the setOnClickListener call. Because it's a method-local variable, nothing outside this method can depend on it.

In showToast, the parameter flag chooses between Toast.LENGTH_SHORT when true and LENGTH_LONG when false. The Javadoc has to explain this because the name doesn't. Renaming it to isShort makes the meaning plain, and I'll update the comment to match. Parameter names aren't part of the call contract in Java, so callers need no edits. I'm deliberately not swapping the boolean for an enum or separate methods, because that would touch every caller. There's no behaviour change, so no new test is needed beyond checking that it compiles.